The Android logger tests repeat themselves and lean on the HTTP client to reach the logger. One test configures an AsyncHttpClient and logs through its static log. The other calls every per-level convenience method and then builds a second client only to switch logging off. I want one short, direct test of the logger on its own. It should still cover four things: messages below the minimum level are dropped, the rest reach the matching Android log call with their throwable, unknown levels are ignored, and nothing is logged when logging is disabled. The suite then stays quick to read and no longer depends on client setup.

Today the logger is tested twice. The first test wires a new AndroidLogger into an AsyncHttpClient, sets the client's logging level to INFO, and logs through AsyncHttpClient.log. The second test calls v, d, i, warn, e and wtf one by one and checks each lands under the right Android log type. It then clears ShadowLog and builds a second client just to disable logging and check isLoggingEnabled. Both tests share a small helper that formats ShadowLog entries for the "Http" tag. The client is only a roundabout way to set the logger's level and on/off state. That ties the test to client setup it has no reason to care about.

I plan to merge these into a single test that drives the logger through its general log(level, tag, msg, throwable) entry point. The test will set the minimum level and the enabled flag on the logger itself. The client setters probably just write those two values, but I still need to confirm that minLevel and enabled are reachable from the test. I'll drop the per-level convenience calls because they most likely delegate to log. With that change the AsyncHttpClient and assertSame imports go, and the helper can be folded inline.

The single test has to cover these cases:
- DEBUG below an INFO minimum is dropped.
- WARN with an IllegalStateException comes through and keeps the throwable in the record.
- Level 8 is logged as a wtf and shows up as Log.ASSERT, which the old wtf assertion already expected. I should confirm the logger really maps 8 to wtf.
- An unknown level such as 42 produces nothing.
- After enabled is set to false, even an ERROR produces nothing.

The expected ShadowLog list for "Http" is exactly the WARN entry and the ASSERT entry, in that order. Logging every call first and asserting once catches any stray entry in the same check. Because the test builds no client, it also no longer relies on AsyncHttpClient.log as shared static state.

Other test classes are being trimmed in the same pass, with overlapping tests folded into neighbours. None of them should need to change because of this file.